The speaking-task screens write their debug output through `org.xutils.common.b.e` and its one-letter methods. No reader can tell what those calls log or at what level. Logging in these classes should go through xUtils' readable logging API, with each message at a fitting level, and the messages and behavior should stay as they are.

Today this reading-countdown handler logs "jumpNextQuestion isshow" through `org.xutils.common.b.e.c(...)` when `readingSeconds` reaches zero. It then calls `jumpToNextQuestion`. The same unclear class turns up across the speak package and in `NewTopicActivity`, which even imports it as a bare `e`. Judging from usage, `c` is used for routine info, `b` for failures such as a null `questionDetail`, and `a` for lifecycle notes like `onPause` and `onDestroyView`. I'll move every call to `org.xutils.common.util.LogUtil` and keep that split as `i`, `e` and `d`, importing `LogUtil` rather than fully qualifying it.

The message strings stay word for word, and so do their surrounding control flow and the `isVisible()` calls inside them. Nothing else moves. The `toString` on a possibly null `questionDetail` in `onQuestionDetailLoaded` is out of scope here. I still need to check the other files for leftover `b.e` references. Then a build should confirm nothing resolves to the old class. No behavioral test applies beyond checking that the timer still advances at zero.